On the teacher class page, the Mark attendance button opens the generic quick attendance screen and drops the class the teacher is looking at. It should open that class's own attendance sheet, the way Enter grades already opens that class's grade entry.

In NavigationAction.invoke, kind 14 (Mark attendance) ignores the class id it receives as path and always calls the target navigator with "/attendance/quick". Kind 15 already builds "/classes/" + path + "/grades". The class comment explains the old behaviour: no route took one class's attendance. Now that a per-class attendance route exists or is being added, kind 14 should build "/classes/" + path + "/attendance" so it mirrors kind 15. I'll reword the class comment to match.

Other work still needs a look. The route graph has to register the "/classes/{id}/attendance" path and map it to an attendance sheet screen scoped to that class. Otherwise the scaffold's pending route won't resolve. A test should confirm that invoking kind 14 with a class id hands the target exactly "/classes/<id>/attendance", and that kind 15 is unchanged.